When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the column count drifts. Each new count is worked out from the previous result instead of from the count the app configured. Reattaching should give the same column count as the first attach.

The spanCount field is meant to hold the last count passed to setSpanCount, and it is the base for every recomputation. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener fetches the view's layout manager, casts it to GridLayoutManager, and calls setSpanCount on it. If this class overrides setSpanCount to record the value, which the field's comment suggests, then both paths write the computed result back into spanCount. The next attach then starts from that result: a configured 2 that became 3 would be recomputed from 3. The listener's cast also assumes the view's manager is a GridLayoutManager, and that may not be this instance.

I will apply computed results through super.setSpanCount, using ColumnGridLayoutManager.super inside the listener. That way only callers of setSpanCount change the base, and the cast goes away. I will update the field's comment to say so. The test should detach the recycler, reattach it to the same parent, and assert the span count is still 3, computed from the configured 2 rather than from the last result.